Preview thumbnails misbehave when the preview rule is present but empty or incomplete. `getIndex` and `initIndexSize` only reject a null rule, so a rule without both sizes slips through. Both should treat a rule missing either size as unusable, as they already do for a null rule.

Today `getIndex` and `initIndexSize` guard on `mRule == null`, `mDuration <= 0` and `mInterval <= 0`. The comment in `getIndex` even admits that an empty rule gets past the check. When `t_size` or `h_size` is zero or negative, the later index and size arithmetic runs on meaningless values. Depending on how those fields are used, that probably means a division by zero or a bogus tile index. The real precondition is that the rule supplies both sizes, not just that it exists.

I'll extend the same guard in both methods with `t_size <= 0 || h_size <= 0` and fix the comment. That keeps the existing handling: `initIndexSize` logs and returns, and `getIndex` throws the RuntimeException in debug. What `getIndex` does outside debug is unchanged. Adding the sizes to the shared condition is better than checking the rule's contents separately, because both entry points then agree. I still need to check where `t_size` and `h_size` are filled from the rule. Tests should cover a non-null rule with each size zero, and confirm a valid rule is unaffected.